Opening a session from a meeting's Sessions tab shows a wrong or blank start time on the session agenda screen. Opening it from the sessions lists works. The agenda should show the correct start time, for example 10:00 AM, however the session was reached.

The agenda screen fills txtStartTime by passing session.getStartDate() to DateFormatUtils.formatTime12h, which shows only the time part of a full date-time. From the sessions lists, StartDate is "yyyy/MM/dd HH:mm", so this works. From a meeting's Sessions tab, the session comes from ScheduleGetByUID, where StartDate is "dd/MM/yyyy" with no time at all. The start time is therefore lost or misparsed. Both sources give StartTime as "HH:mm". My fix is to build a value formatTime12h can read by putting a fixed date, "1970/01/01 ", in front of StartTime. Only the time matters, so the date is a placeholder. I prefer this to adding a second format to the parser or guessing which format StartDate uses. I keep a comment explaining why.

The end time still uses getEndDate(). The new test asserts 12:00 PM from the Sessions tab, which suggests EndDate already works there, though I should check that. I should also check what happens if StartTime is ever empty. Tests should check 10:00 AM and 12:00 PM on textView_from and textView_to, both from the Sessions tab and from the archive path.